The gift list in the user home gift fragment uses unreadable method names: rvGet.j1(0) for scrolling and w(...) and x(6) on the load-more module. Nobody can tell what these calls do without digging into library internals. The fragment should call the same operations by their real, descriptive names, so that tab switching and list setup read plainly and are easy to maintain. Behaviour should not change.

In the tab-switch branch, the fragment calls rvGet.j1(0). This happens only when the other tab's list has items: allItems when switching to "get", getItems otherwise. In setupList it configures the adapter's load-more module with w(new TextNoMoreLoadMoreView()) and x(6). From how these are used, j1 is probably RecyclerView's scrollToPosition, w sets the load-more view and x sets the preload number. The same pattern shows up in other community and message screens, which are being moved to scrollToPosition, setLoadMoreView and setPreLoadNumber. I'll do the same here so every screen reads consistently. I still need to confirm that these names resolve on the RecyclerView and load-more module types the project actually compiles against.

The arguments stay the same: position 0, the TextNoMoreLoadMoreView instance, and the preload count of 6. The size guards around the scroll call stay too, as do the loading and empty handling. Behaviour should match what it was before. A check should confirm that switching tabs still returns to the top only when the relevant list is non-empty, and that load-more still fires near the end of the grid and shows the "no more" footer.